The Pagination constructor checks its string parameters for null through an unclearly named helper, j_2.b, pulled in from an unrelated androidx widget package. That makes the model hard to read and ties it to a foreign class. The checks should be plain and explicit while behaving the same.

Right now the Pagination constructor passes beforeDate, next, previous and sort, each with its name, to j_2.b in a single call. A comment says these are null checks. limit and offset are ints, so they are not checked. The helper's name says nothing, and the class depends on androidx.appcompat.widget for no visible reason. The file already imports kotlin.jvm.internal.Intrinsics. So I will replace the call with one Intrinsics.checkNotNullParameter per string, keeping the same order and the same name strings. That way a null still causes a failure that names the first bad parameter, as the existing labels suggest. After that the j_2 import is unused, and I will drop it.

The same replacement applies in CachedOfferItem, CachedCondition, CachedOption and the Drame classes. In several of those I also inline the a_2.b hashing and b_2.a StringBuilder helpers. I should check each new hash expression against the nesting it replaces. A test should build Pagination with each string set to null in turn and check that the exception names that parameter. It should also check that valid input still fills all six fields.